Across the views, activities and dialogs, `findViewById` results are still cast explicitly to `ImageView` or `TextView`, even though the method's generic signature already infers the target type. These redundant casts add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In `RefreshHeaderView`'s constructor, `arrow`, `arrowImage` and `text` are assigned through explicit `(ImageView)` and `(TextView)` casts on `findViewById`. `releaseHint` is already assigned without one. Since `findViewById` is generic, the target type is inferred from the field, so these casts are redundant. I drop them. The same cleanup runs through the other classes: `LoginView`, `CommonDialog`, the adapters' view holders, and so on. This should be purely cosmetic, with no change in behaviour.

The one real risk is a field whose declared type differs from the old cast. Then inference would pick the field type, and a wrong view type would no longer fail where the cast used to sit, at assignment, but later. So I keep each field's declared type as it is. I also leave casts where the result is used directly in an expression, as in `((Button) findViewById(...)).setVisibility(...)`, because inference has no target there. This probably relies on a compile SDK of 26 or higher. Nothing new needs a test, but the header should still inflate and `spinAnimator` should still rotate `arrow`.